The bottom navigation inset listener still depends on the project's own view-support layer: its inset wrapper, layout-direction and relative-padding helpers, and an animations map that it never uses. This keeps the navigation code tied to that homegrown layer. It should work only against the standard AndroidX core view APIs. The behaviour must stay the same: bottom padding grows by the system bar inset, and start and end padding take the left and right insets with the correct swap in right-to-left layouts.

Right now onApplyWindowInsets takes and returns a WindowInsetsSupport. It adds getBottomInset to padding.bottom. It reads the layout direction through ViewSupport.Layout. It maps getLeftInset and getRightInset onto start and end, swapping them when the direction is 1 (RTL). Then it applies the padding with ViewSupport.Layout.setPaddingRelative. It also fetches ViewSupport.animations into a local WeakHashMap that nothing reads. That line is dead and only adds coupling.

I'm moving to WindowInsetsCompat and ViewCompat, since those are the types the rest of the ecosystem speaks. The insets map onto getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. Layout direction and relative padding go through ViewCompat.getLayoutDirection and ViewCompat.setPaddingRelative. I'm keeping the literal 1 check and the isRtl default so the logic stays the same as today. Returning the same insets object unchanged still lets other listeners see them. The unused animations lookup and its imports go.

The signature change matters. ViewUtils.OnApplyWindowInsetsListener, or whatever declares it in this project, has to accept WindowInsetsCompat now. Every caller that passes WindowInsetsSupport needs a look. So do any other implementers of that interface. Nearby view helpers are also moving off the support layer, and this is part of that broader move.

A test should pin down the LTR and RTL cases. In LTR, left goes to start and right to end; in RTL they swap. The bottom inset must add to the existing padding.bottom, not replace it. The returned insets should be the same instance that was passed in.